The tag detail screen's post list never fills in. The server's status code now comes back as a number, and the reply handler still checks it as the text "200", so every good reply is treated as a failure. The same mismatch affects the other post lists (profile posts and the community collection, release and received tabs). Successful replies should fill the list again on a first load and on load-more. The first-load state should also end once the first reply succeeds, so later reloads are not treated as the first one.

Right now the callback checks `"200".equals( res.getStatus_code() )`. Now that `getStatus_code()` returns a number, that call compiles through boxing but a String never equals an Integer, so the success branch is never taken. The no-network layout is never hidden and the adapter never gets data. I'm switching to a plain `200 ==` comparison here and in every other callback that reads this code. The other choice is to go back to a string status code, but the response model's type is what decides this, so the callers should follow it. The adapters' `addData`/`setData` are being renamed along with this (`appendItems`/`setItems` here, other names in the sibling adapters), so each call site must use its own adapter's method.

There is a second fix in the initial-load branch. `activity.initialLoad` is read but never cleared in this handler, so every successful reply is treated as the first one. I'm setting it to false there, because only the first load should show the progress dialog. That branch also drops the `loadTagBg()` call. I still need to check where the tag background gets loaded now, probably from the activity itself, so it isn't lost. A test should check three things: a 200 reply fills the adapter in both replace and load-more modes, `initialLoad` is false after the first success, and a non-200 reply leaves the list alone.